The code that points the app's server, geo and IP-check URLs at a backend exists twice: once in the test support base class and once, inlined, in the host runner. The two copies can drift apart. Keep one shared definition that tests and the runner both use.

Right now `AppTestSupport` has a protected static `pointAppAt` that sets `Setting.SERVER_URL`, copies it into `Constant.SERVER_URL`, and builds `GEO_API_URI` and `IP_CHECK_URL` from the base URL. `AppRun.run()` repeats the same four assignments inline against the stub backend's URL. If anyone adds a new URL constant, they have to remember both places. I'll move the logic into a public static method on `AppRun` and have `run()` call it. The alternative is for the runner to depend on test support, but `AppRun` already owns the backend wiring, so it makes a better home. It also means the test base class no longer needs its `Constant` and `Setting` imports.

With the inherited helper gone, every test that called `pointAppAt` directly has to call `AppRun.pointAppAt` and import `AppRun`. That covers `ServerListTest` and `StartupTest` with their unreachable-port cases, and `startBackend`. Other tests probably call it too and need a look. The behaviour should stay identical: the existing cache-fallback and server-error-dialog tests should still pass unchanged.